Subclasses of PeldarexBasicEntity have no shared way to write their state with Java object streams. Each one has to serialize id and mediaUrl by hand, and the order can drift between subclasses. The base class should write and read its own fields in one fixed order. Subclasses then only add their own fields.

PeldarexBasicEntity holds id and mediaUrl and implements Parcelable. It gives subclasses no help with ObjectOutputStream or ObjectInputStream. A subclass that wants stream serialization has to know the base fields and write them itself. If the write side and the read side disagree on order, the fields get swapped or a cast fails. I want a public writeObject that writes id, then mediaUrl, and a matching readObject that reads them back in the same order with String casts. A subclass calls the base method first and then appends its own fields, so the base prefix stays fixed. The class implements Parcelable, not Serializable, so I am not relying on the JVM's private writeObject/readObject hooks. These are plain public methods that subclasses invoke explicitly. I keep them public rather than protected so an outside holder of the entity can drive them too.

Null values need care. writeObject accepts a null String and readObject returns it, so the cast still works on a null. The IOException and ClassNotFoundException declarations pass straight through to the caller. I still need to check which subclasses should call these methods and update them. A test should round-trip an entity, including a null mediaUrl, through a byte stream and assert that both fields are equal afterwards.